The BillSearchState flow getters (expenses, incomes, total, bills, accounts, categories, labels, search results) are typed as ue.j, an unclear name. They should expose the standard kotlinx.coroutines Flow type, so callers and implementers share one recognisable stream type.

Today every stream getter on BillSearchState returns ue.j: getExpensesFlow, getIncomesFlow, getTotalFlow, getBillsFlow, getAccountsFlow, getCategoriesFlow, getLabelsFlow and getSearchResultsFlow. The getters for time start and category state return P_2, and I leave those alone. The same retyping to kotlinx.coroutines.flow.Flow is being done across sibling contracts: CategorySelectFlows, CategoryViewContract, StatisticsViewContract, RalriFenAction, ItemClickHost and StartupTarget. BillSearchState should match them instead of keeping its own alias.

I use the fully qualified name rather than adding an import, which matches CategoryViewContract and StatisticsViewContract. Java checks return types of overrides, so every class implementing BillSearchState has to return Flow too. I still need to check those implementers and whatever they delegate to. A compile of the module is the main check that all eight getters line up with their implementations.